Kotlin code in the app still reaches the logging helpers in `app.log` through the `LogKt` class name and a mix of old short aliases (`d`, `i`, `e`, `log`). That is not a clean way for Kotlin to call these helpers, and the aliases make it unclear which level or tag form a call uses. The VIP service binding flow in `MainPageFragment`, and similar screens, should call the `app.log` logging functions directly. Every message, tag and level should stay as it is, so the logs people rely on for debugging binding and playback keep reading the same.

In `MainPageFragment`, `handleVipService` logs nearly every decision it makes. It logs when the service is upgrading, which uids it appends, whether a device already has an active VIP service, whether a uid is already queued, whether the device cap is exceeded, and whether the bind call succeeds or fails. Every one of those calls goes through `LogKt.debugTagged`, except one `LogKt.infoTagged` for appended uids, with `app.log.LogKt` imported at the top. The logic around those calls is what matters to users, and I do not want to touch it.

The problem is how the calls are routed. `LogKt` is the class-level view of the top-level functions in `app.log`, which is the form Java callers use. Kotlin callers should call the package functions themselves. Going through the class name ties Kotlin code to a naming detail of the compiled output, and it lets older aliases such as `d`, `i`, `e` and `log` survive next to the tagged forms. Those aliases show up in the sibling files being cleaned up with this one.

I considered importing `app.log.debugTagged` and `app.log.infoTagged` and calling them bare. I am choosing to write the package-qualified name `app.log.debugTagged(...)` at each call site and drop the `LogKt` import. Bare names like `debug` or `info` could collide with members of a fragment or adapter, or with other imports. Some of these files also import `app.log.Logger`, `AppLogger` and `LogDelegate`. The qualified form is unambiguous, and it is easy to search for when checking that no `LogKt` references remain. The cost is a few extra characters per call, which I accept.

The rest of this file needs no mapping decisions, because `debugTagged` and `infoTagged` already exist under the same names. Every tag (`TAG`) and every message string stays exactly as it is, including the long summary line with `sb`, `count`, `deviceMaxCnt`, `usedCount` and `overCount`. The info-level call for "handleVipService append uid" stays at info and does not get folded into debug. The calls inside the `CommonObserver` `onError` and `onNext` overrides are in anonymous objects. Those are exactly the places where an unqualified name could resolve to an inherited member, so qualification matters most there.

Other files need the same treatment, and there the old aliases do have to be mapped. In `AlertListAdapter2`, `LogKt.log` becomes `debugTagged` and `LogKt.d` becomes `debug`. In the ball playback fragment, `LogKt.e` becomes `errorTagged`, `LogKt.i` becomes `infoTagged`, and `LogKt.delegate` becomes `app.log.delegate`. In `PlaybackChinaFragment`, `info`, `debugTagged` and `errorTagged` move over unchanged. I still need to look at what level `LogKt.log` used before, to confirm that debug is right for the "showAIServiceHook" lines. Files not covered in this pass also need a search for leftover `LogKt` usages, and any Java callers should probably keep using `LogKt`.

Nothing observable should change, so the main check is that the module compiles with no `LogKt` references left in Kotlin sources. A quick test or manual run of `handleVipService` should pin down the rest. The upgrading path, the over-cap path with an empty `sb`, and the normal bind path should each still emit the same tagged messages at the same levels. The binding outcome itself, whether `VipBindFragment` is shown and whether cloud info is refreshed, must be identical to before.